The generated production classes for the declaration-specifier list rules refer to their two children, the head `h` and the tail `t`, by bare positions 0 and 1. These numbers are repeated across the inherited-attribute table setup, `getChild`, `getChildLazy` and every synthesized-attribute equation that reads a child. Nothing at any of these sites says which child is meant, so reading a rule such as "`isTypedef` comes from `t`" means mentally mapping 1 to `t`. A slip or a change in child order would go unnoticed. Every child reference should name its child. Behaviour must not change.

Right now this production keeps two children, `child_h` and `child_t`. Its static initializer sizes `childInheritedAttributes[0]` by `NTypeSpecifierItem_c.num_inh_attrs` and `childInheritedAttributes[1]` by `NDeclarationSpecifiers_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1` and return null by default. The attribute equations use literal indices too. `isTypedef`, `storageClass`, `typeQualifiers`, `specialSpecifiers`, `mutateTypeSpecifiers` and `attributes` all read `context.childDecorated(1)`. `preTypeSpecifiers` and `realTypeSpecifiers` append `childDecoratedSynthesizedLazy(0, ...)` and `childDecoratedSynthesizedLazy(1, ...)`.

The trouble is the magic numbers, not any wrong result. Position 1 means `t` only by convention. The same convention is restated at every use, and the sibling productions repeat it: the ones built on `NStorageClassSpecifier_c` and `NTypeQualifier_c` heads use the same pattern. If one site ever disagreed with the declared child order, it would compile and quietly read the wrong child's attributes. Or it would size an inherited table by the wrong nonterminal's count.

I plan to refer to each child through a named index, `i_h` for the head and `i_t` for the tail, at every place that currently uses 0 or 1. One constraint shapes this. `getChild` and `getChildLazy` use the indices as switch case labels, and Java requires constant expressions there. So these have to be `final int` fields with literal initializers. A lookup computed at run time, or a non-final field, would not compile in a case label. Keeping the literals and adding comments is the other obvious option. I am rejecting it because comments do not stop the two from drifting apart.

The values must stay exactly 0 and 1. `childInheritedAttributes` is allocated as `new Lazy[2][]`, and the decorated-node machinery probably indexes children positionally. So the names only label positions; they do not renumber them. The `default: return null` path for out-of-range indexes stays as it is. Argument order also matters in the two append equations: `h`'s list must still come before `t`'s, so I am keeping the argument order as it is. If the index fields live per class, each production class needs its own declaration of `i_h` and `i_t`. That still needs a look in the generator output.

The same substitution is needed in the sibling production classes for this grammar file. That includes their `evalUndecorate` bodies, which currently pass `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`, and the `isTypedef` disjunction in the storage-class variant. Whether this particular class also has an `evalUndecorate` with literal indices still needs a look, so that no bare 0 or 1 child reference is left behind. Ideally the code generator itself emits the names, so regenerated classes stay consistent.

Tests should show that nothing observable changed. `getChild(0)` and `getChildLazy(0)` should return the head, index 1 should return the tail, and index 2 should return null. Each inherited-attribute array should still have its child's `num_inh_attrs` length. A decorated node should report `isTypedef`, `storageClass` and the other pass-through attributes equal to the tail's values. `preTypeSpecifiers` and `realTypeSpecifiers` should still list the head's entries before the tail's. A clean compile confirms that the index fields are valid constant expressions for the switch labels.